The song picker screen uses unclear single-letter calls where the support library API belongs: enabling the toolbar's up button, getting the fragment manager for the tab pager, and listening for page changes. As written, the screen does not compile against the current AndroidX libraries. It should build, show the up arrow, and keep stopping other tabs' preview playback when the user switches tabs.

In Song_Act's onCreate the code calls v().c(true), passes p() to the ViewPagerAdapter, and registers the page listener with viewPager.a(...), overriding methods a(int) and b(int). The names are unclear and don't match the AppCompatActivity or ViewPager API. The listener is the real concern: if a and b are not ViewPager.OnPageChangeListener methods, the anonymous class doesn't satisfy the interface. Even where it compiles, ViewPager would never call b(int), so the block that stops the ListAudioAdp and CategorySongAdp players would never be reached. I'll map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. That follows the same conversion going on in VideoSavedAct and VideoPlayAct, rather than wrapping the odd names.

The offscreen limit of 2 stays as it is, so all three tab fragments remain alive and only the explicit stop in onPageSelected halts a preview. The stop logic itself also stays: a null check, an isPlaying check, then stop and reset. A test should select each tab while a preview plays on another and check that the other player stops and resets. It should also check that a paused player is left alone and that the up arrow appears. I'll probably need to confirm getSupportActionBar() isn't null here once the toolbar is set.